Launches from the app's home-screen shortcuts are reported to analytics as three generic events (search, downloads, favorites), unlike how other shortcut link launches are reported. The "new collection" and "watch later" shortcuts both fall into the single favorites event, so they cannot be told apart. Shortcut launches should be reported as shortcut link-data events with details, naming the specific shortcut: search, downloads, new_collection or watch_later. Which screen opens for each shortcut must not change.

In the shortcut branch of the redirect subscription, the code reads the intent action. SHORTCUT_SEARCH calls rocket.shortcutOpenSearch() and opens search. SHORTCUT_DOWNLOADS calls shortcutOpenDownloads() and opens downloads. Any other action calls shortcutOpenFavorites() and opens favourites. So SHORTCUT_COLLECTION and the watch-later shortcut produce the same event. The navigation is fine. Only the reporting is too coarse and uses a different event family than link-data launches, which probably go through rocket.linkDataShortcut.

I will keep the branching and navigation calls as they are and replace each event call with one small static helper taking the rocket and a shortcut name. The helper builds details with RocketDetailsCreator.createForLinkData("shortcut", null), adds the shortcut name with the "launch_shortcut" marker, and calls rocket.linkDataShortcut(name, details). One helper keeps the three call sites identical, so they cannot drift. It is better than extending Rocket with more shortcutOpen* methods, because it reuses the link-data path.

In the fallback branch I split on whether the action equals SHORTCUT_COLLECTION ("new_collection") and otherwise use "watch_later". A null or unknown action still opens favourites, as it does today, and is now reported as watch_later. I should check that these names and the details layout match what the link-data consumer already emits for shortcuts, and whether the old shortcutOpen* methods still have other callers. Tests should check that each action produces linkDataShortcut with the expected name and details. They should also check that the collection and watch-later actions yield different names, and that each action still opens the same screen.